The trip screen's remarks watcher still calls the old button helpers `disableButton` and `enableButton` from `app.ext`. The rest of the app is moving to the `setDisable`/`setEnable` extension names. This watcher should use the new names so it keeps compiling. The start-trip button should still switch on and off from the remarks text as it does today.

Today `RemarksTextWatcher.onTextChanged` looks up `remarksXet` through the fragment's view. If its trimmed text is empty, it disables `startTripBt`; otherwise it enables it. The helpers are renamed in `app.ext`: `disableButton`/`enableButton` become `setDisable`/`setEnable`, and the toolbar variants become `setDisableToolbarButton`/`setEnableToolbarButton`. So this file has to follow the rename. Only the imports and the two call sites change. The empty-trimmed-text condition and the lookups stay exactly as they are.

Elsewhere the invoice screen keeps its old call-site names through import aliases. Here there are only two call sites, so I call the new names directly, as the password and CRM watchers do. I'm assuming the new extensions behave the same as the old ones; that probably deserves a quick look. A test should pin down that whitespace-only remarks leave the start button disabled and any non-blank text enables it.